The unlock fragments cast every looked-up view to a concrete widget class, such as ConstraintLayout, RelativeLayout, ImageView or TextView. They do this even when the code only calls plain View methods like setVisibility, setOnClickListener, setSelected or getLayoutParams. These casts tie the code to whichever container or widget each layout uses today. If a layout's root or button changes type, the fragment can crash at runtime for no real reason. The casts also add import clutter and noise. Only keep a cast where a widget-specific method is actually needed. Behaviour must not change.

In UnlockBkFragment, refreshUnlockView and update both fetch R.id.unlock, cast it to ConstraintLayout, hold it in a local and then only call setVisibility on it. R.id.status is cast to ImageView twice in a row, once to set getLayoutParams().width to 204 or 159 dp and once to call setImageResource. R.id.btnUnlock is cast to RelativeLayout just to call setSelected(true) and setOnClickListener. In initData, btnClose, step1, step2 and step3 are cast to ImageView or TextView only to wire click listeners or change visibility. findView probably returns a plain View. The scrollView line in the EH fragment already calls setOnTouchListener on it without any cast, so every one of these operations compiles without the cast.

The problem is that each cast asserts a layout detail the code does not depend on. Nothing here uses a ConstraintLayout or RelativeLayout API. Yet if the XML for the unlock panel or the unlock button is ever restructured, the cast turns a harmless layout edit into a ClassCastException. The ConstraintLayout and RelativeLayout imports exist only to serve those casts.

My approach is to call the View methods directly on the result of findView and delete the two now-unused imports. I keep the casts where they carry meaning. TextView is still needed for setText on textUnlock, stepTitle and the step labels. ImageView is still needed for setImageResource on status. The other sibling fragments (GH, EH, JM) need the same treatment so the family stays consistent. Their unused ImageView, ConstraintLayout and LinearLayoutCompat imports go the same way, and in GH the dpToPx61 local gets the clearer name sideMargin.

I considered two alternatives. One is a generic findView that infers the return type; that would hide the cast rather than remove it and would still throw on a type mismatch. The other is caching each view in a typed local; that keeps the coupling I want to remove. Dropping the casts where only View is used is the smallest change and removes the failure mode.

On edge cases, assigning getLayoutParams().width works the same on the uncast View, since the params object is identical. Like the old code, this never calls setLayoutParams or requestLayout after mutating width, and I leave that as it is. setSelected and setVisibility behave identically because Java dispatches on the object's runtime type, so a cast never selects which override runs. The branch logic stays untouched: the hasCurrent check, the early return once the guide has been opened, View.GONE in the no-progress state, and the debug-only close button. The currLeft arithmetic and the btn1/btn2 formatting are also unchanged. Anything that still calls a widget-specific method keeps its cast, so setText and setImageResource resolve exactly as before.

A test should pin down that behaviour is preserved. With progress, the unlock panel is visible, textUnlock shows btn2 formatted with limit minus current, status is 204 dp wide and shows bk_make, and btnUnlock is selected. Without progress and with the guide not opened, the panel is GONE, textUnlock shows btn1, and status is 159 dp wide with bk_unlock. In debug builds btnClose should be visible and clickable. The step views and btnUnlock should all route clicks to the fragment.